Every caller of the wishlist result scaffold uses its own names for the same callbacks. The view model passes onAuthenticatedSuccess and onGuestSuccess, the presenter passes onAuthenticatedWishlistAdd, and the fragment passes userLoggedInResultExecutor. Some call it as a free function and some as a method on the result. We want one consistent call style and one set of parameter names across all call sites, so the wishlist handling reads the same everywhere and is easier to maintain.

In SocialPanelViewModel, handleFavOpResult calls onFavOpResultScaffold as a plain function. It passes the result as favOpResult and the login check as isLoggedInFun, then four callbacks: onAuthenticatedSuccess, onGuestSuccess, onGuestMaxReached and onUpdateFavItem. Each one launches on viewModelScope, because emit suspends and the callbacks do not. Each emits one event to _eventStateFlow: ShowWishlistAuthenticatedSuccessDialog, ShowWishlistSuccessDialog, ShowWishlistMaxLimitDialog and SetWishlistItemToggle. The scaffold is being unified into an extension on FavOpResult. Its parameters are isUserLoggedIn, onShowAuthenticatedSuccessSnackbar, onShowSuccessSnackbar, onShowMaxLimitSnackbar and onFinishedSnackbarTrigger, so this call site has to follow.

I switch to favOpResult.onFavOpResultScaffold, drop the result argument, and rename each argument to the matching new name. The lambda bodies stay exactly as they are, so the emitted events do not change. Because every argument is named, a swapped mapping would still compile. A test should therefore check that a logged-in success emits the authenticated dialog, a guest success emits the plain success dialog, and a max-limit result emits the max-limit dialog. It should also check that the final callback emits SetWishlistItemToggle with the isFavOn value it was given. InspirationalContentPresenter and ThemePagesFragment get the same rename. Other callers probably need a look too.